Several task-screen behaviours have no regression tests. If a task detail fails to load, for example because the task does not exist, the page should close. If a detail reply arrives after the page has closed, nothing should be drawn and nothing should crash. Closing the detail of a task just applied for should stop its recruiting countdown, so it no longer reloads anything. In the tag sheet, after the app goes to the background and returns, deleting a chosen tag should restore it to the full list with its whole name. These behaviours need tests so they cannot silently regress.

The existing tests in TaskJobsTest reach the task detail through AppHost.follow(TaskDetailActivity.class). That returns whatever activity the app itself launched. It works for checking what the page shows, but it gives me no hold on the page's lifecycle. Several of the behaviours I want to pin down only appear once the page is finished and destroyed while work is still pending. So I need a way to own the activity.

I'll add a small helper, detailPage(taskId). It calls RouteNavigator.openTaskDetail(taskId) so the app stages the request as it normally would. It then returns a Robolectric.buildActivity controller, not yet created, for TaskDetailActivity. Its intent carries Router.EXTRA_NAME set to routeTo(TaskDetailActivity.class), which is how the router probably tells the activity which route it serves. I'm building the controller myself rather than following the launched activity because only the controller lets me call pause, stop and destroy at a chosen moment. This file needs imports for Robolectric and ActivityController. I should check that View, ViewGroup, Looper, Duration and shadowOf are already imported, since the new tests use them.

For the reply-after-close case, I publish a task as the logged-in owner, whose detail carries is_show_detail. I create, start and resume the page, which sends the detail request. Then I finish and destroy it before the main looper runs again, so the reply can only arrive afterwards. AppHost.settle() then delivers it. The test has no assertion: it passes as long as drawing into the dead page does not throw.

For the failed load, I launch MainActivity, open the detail of task id 99999999, which the server should not have, and follow the resulting page. After settling, the page must report isFinishing().

The countdown case uses newTask with recruit_end_at set 90 seconds from now and an empty task_complete_time. I open the page with setup(), wait for "赏金：8.00", tap join, and wait for the button text to start with "再次申请(". I then finish and destroy the page and advance the main looper by two minutes, past the deadline that would reload an open page. I keep a reference to the join TextView from before destruction. If the countdown or reload kept running, it would change that text, so the button must still read "再次申请(".

The tag sheet case runs on MainActivity through its own controller, so I can simulate the app going to the background. I log in, open the chat layout, and wait until prefs' allTags contains ":家教:0;" and the tag setting button exists. I open the "dialog" fragment, tap "+家教" to select it, and close the sheet. Then I reopen it so the selection shows on this second opening. I capture the sheet view and drive the controller through pause, stop, restart, start and resume. Inside typesTag I tap "编辑", then tap the second child of the "#家教" chip's parent, which is its "×". The first line of allTypesTag's text must then be exactly "+家教". That pins the edge case I care about: the restored tag keeps its full name after the sheet was shown again and the activity restarted, rather than coming back shortened or altered.